Screens built on the shared action-bar fragment activity can crash when there is no quick event, for example when Android recreates the activity after a configuration change. The lifecycle logging in onStart, onRestart, onResume, onPause and onDestroy reaches through the quick event to get a context. The background-loading error path and the setup of some receivers do the same. A recreated message-compose or document-details screen should come back cleanly, with no null-pointer crash and with its single fragment shown once. Lifecycle logging should keep working whether or not a quick event is present.

The base activity logs every lifecycle step with `QL.with(qmQuickEvent.getQMContext(), this)`. It does this in onStart, onRestart, onResume, onPause and onDestroy, and in the catch block that handles a failed background load. Each of these calls dereferences `qmQuickEvent` just to get a context. When the activity is recreated, `qmQuickEvent` can apparently be null at these points. Logging, which should never be the thing that fails, then throws a NullPointerException and takes the screen down. The catch block is worse, because the exception it was handling gets replaced by a new one.

The class already has a `qmContext` field. The invalid-state listener is built from it, so it exists independently of the quick event. Passing `qmContext` to `QL.with` removes the dependency outright and keeps the log output the same. I prefer this to wrapping each log line in a null check, which would silently drop lifecycle logs exactly when they are most useful for diagnosing recreation problems. I still want to confirm where `qmContext` is assigned, so I know it is set before onStart and is still set in onDestroy.

The receiver and manager setup in the same start path has the same weakness. The invalid-state listener is already created only when `qmQuickEvent != null`. The archived-checker receiver and `PushRegisterManager`, however, are created whenever their field is null. They read `qmQuickEvent.getAppId()`, the locale manager and `getQMComponentsByName()` unconditionally. I'll add the same `qmQuickEvent != null` condition to both, so all the receivers follow one rule: they are built only once an event exists, and on a later start if it is missing now. The notifier block just above already reads `qmQuickEvent` too. Its condition needs a look to make sure it is guarded the same way.

One edge case follows from this. `mPushRegisterManager` can now stay null, but `registerGCMClient(qmQuickEvent, mPushRegisterManager)` is still called on every start. The comment there says registration happens only when a quick event exists, so the method probably checks its arguments. I need to verify that it tolerates a null event and a null manager. `registerDBUpdateReceiver` also receives receivers that may now be null, so it needs the same check. The rest of the file still has other `qmQuickEvent.` dereferences, such as the notifier setup just above the archived checker, and those deserve a pass as well.

Fixing the crash alone is not enough for recreation to look right. The related changes point at fragment duplication on recreate and at `PasswordRequestFragment` casting `qmComponent`, which may not hold the logon component. A small `MessageComposeFragment` fix is bundled too: it adds a missing `break` after the caching dialog case and keeps a message-less exception from producing a null message. None of these belong in this file, so this change stays limited to logging and null-guarding the setup.

The tests should recreate real screens with Robolectric's `setup().recreate()`. For document details, the recreated activity should hold exactly one fragment and still show the document text. For message compose, a recreated screen should hold one compose fragment, and Back should still raise the discard prompt. These pin down that a recreated activity starts, resumes and logs without throwing, and that the screen stays usable afterwards.